The factory that builds MineErrorQuestionPresenter declares its dependencies with unclear short type names such as e.a.a_2, c.a.b_2, com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2 rather than the real dependency-injection and framework types. That makes the class hard to read and ties it to names that do not line up with the Dagger runtime, javax.inject and the arms library the rest of the app is moving to. It should be declared in terms of the standard factory and provider types and the library's image-loader and app-manager types, and its behaviour should stay the same.

Right now MineErrorQuestionPresenter_Factory implements c.a.b_2 of the presenter and keeps six e.a.a_2 fields: model, view, error handler, application, and two more whose element types are com.jess.arms.c.a.b_2 and com.jess.arms.d.e_2. The constructor, the static create and newMineErrorQuestionPresenter all repeat these types. By its comment, every get() builds a new presenter and nothing is cached in the factory. newMineErrorQuestionPresenter passes only the model and view values to the presenter constructor and sets the other four afterwards, so they are still null while that constructor runs.

The problem is only in how the types are spelled. Because of the short names, nobody reading the class can tell that it is a Dagger Factory over javax.inject Providers. The component that uses it is being moved to dagger.internal.DoubleCheck, InstanceFactory and javax.inject.Provider at the same time. OrderPresenterFactory and CoursePresenterFactory are getting the same treatment, and the fragment injection now calls BaseFragment_MembersInjector.injectMPresenter. Once those call sites pass javax.inject.Provider, this factory's signatures have to take the same type, or it stops fitting the component.

I'll import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use the short names. The component writes javax.inject.Provider fully qualified, but in a factory where Provider appears on almost every line, imports read much better. I'm swapping types only. The parameter order of the constructor, create and newMineErrorQuestionPresenter stays exactly as it is, because the component passes its providers by position. The bodies, and the way the presenter's remaining fields get set, stay as they are.

One thing needs a careful look. Mapping the old types across puts ImageLoader on the field named appManagerProvider and AppManager on the field named imageLoaderProvider. In CoursePresenterFactory the names and types match, and OrderPresenterFactory ends up crossed the same way as this class. I still need to check which provider the component's AppManagerProvider and ImageLoaderProvider classes really return. I also need to check how the presenter's setters consume these fields, so that the fifth and sixth arguments still land where they did before. Anything that is wrong there should be reported, not copied into more places.

For edge cases, the component casts the model provider to a raw javax.inject.Provider before calling create. The type argument is therefore never checked against Provider<WrongQuestionModel>, and a model of the wrong type would only fail at runtime. Because of that cast, the compiler won't flag a mismatch, so it is worth confirming by hand that MineErrorQuestionModel satisfies WrongQuestionModel. The view goes through InstanceFactory, which captures whatever view the builder held when the component was built, and that does not change here. Further presenter factories probably use the same short names and will need the same conversion; those still need to be found.

A test should confirm the following. The factory builds against the new types. Two get() calls on it return distinct presenters. newMineErrorQuestionPresenter calls get() on the model and view providers and passes those values to the constructor. Through the component, presenterProvider, wrapped by DoubleCheck, gives the same presenter on each call within one component. A last check should confirm that the instances reaching the presenter's image-loader and app-manager slots have the expected runtime classes.